The API callbacks no longer agree on a contract. ProfilePlanCallback overrides onSuccess with Any? and casts it. Other callbacks take a raw SuperResponse?, a generic <T> method, or a differently typed map in validationError. This probably stops the project from building against ApiCallback and hides the payload type each request returns. I want every callback, including the profile plan one, to declare the response type it expects and to share one validationError signature. The profile screen must still show plan name, credits and expiry as it does today.

Right now ProfilePlanCallback extends a bare ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse. It then checks that superResponse.response, cast to ArrayList<*>?, is non-empty before building activity.allPlanPricingInfo. Its validationError takes Map<String, Any>. Across the other callbacks these signatures vary: Any?, SuperResponse?, a generic method, and maps keyed by String, Any, or value types like List<String>. No single base signature can satisfy all of them. The fix is to give ApiCallback a type parameter for the response. Each subclass names its own SuperResponse payload, here SuperResponse<ArrayList<PricingPlan>>, and validationError settles on Map<*, *>.

I prefer a class-level type parameter over keeping a generic method like OldPlansCallback's <T> onSuccess. With the method form, each caller still has to cast, and the compiler cannot tie a request to its payload. Map<*, *> is the loosest form that all the existing empty or loader-hiding handlers can share. The cast to SuperResponse<ArrayList<PricingPlan>>? becomes redundant but does no harm, and the inner cast to ArrayList<*>? stays. Erasure means neither cast checks the element type at runtime.

In the same file, FileDownloader has to come from app.collage.template.download, and the expiry parse has to use parseDate with the same "expiry + 23:59:00" string. I still need to check that parseDate accepts that date-time format. A test should cover three cases: a non-empty plan list fills allPlanPricingInfo, an empty or null response leaves it unchanged, and a plan stays valid until 23:59 on its expiry day.